The Leo Sprint test closes the instruction by calling the cross's click handler directly. That passes even if the cross is hidden, covered or laid out off screen on a real phone. The countdown screen's cross is not tested at all. Both screens should be shown to close when their cross is actually tapped on a phone-sized screen.

Right now `learnCardShowsTheInstructionOnceAndItsCrossCloses` calls `performClick()` on `btnCrossDialog` and then checks that the activity is finishing. `performClick` skips hit-testing, so it proves nothing about where the cross sits or whether something covers it. After that the test only checks that a second launch opens `LeoSprintCountDownFragment` with "Get ready!". It never closes that screen.

I'll run the test at a fixed phone configuration, `w360dp-h760dp-xxhdpi`, as the other launcher tests are doing. I'll then tap the sprint's cross, `R.id.imageClose`, on both screens and assert `isFinishing` each time. The tap goes through a small `tap(activity, id)` helper. It probably lays the activity out and sends a touch at the view's position, likely using the shared `layOut`/`tapAt` helpers. I'll keep the drawable checks on the instruction's views. The fixed qualifiers matter because the view's position depends on screen size. The test should pin down that a real tap lands on each cross and finishes the activity. It should also confirm the countdown, not only the instruction, can be left this way.